The banner ad binding classes do not share one way of finding the child views they bind. Some call a `findChildViewById` helper from a `util` package. At least one other calls a differently named `findChildView` from a `views` package. Each of these is a project-local class that every binding depends on, and they may not match the standard lookup that view binding relies on. I want every binding, starting with the banner ad one, to use the standard AndroidX view binding lookup. Binding should then behave the same everywhere and not depend on our own locator code.

Today `BannerAdBinding.bind` walks a labelled `missingId` block. For each field it sets `id` to a numeric literal such as 2131361990 or 2131362015. It calls `ChildViewLocator.findChildViewById(rootView, id)` from the `util` package, casts the result to the expected type, and breaks out on null. `layout2` is the exception: it is not looked up at all but is `rootView` cast to `ConstraintLayout`. The sibling bindings follow the same pattern. One of them, `RecyclerListBinding`, instead imports a `ChildViewLocator` from a `views` package and calls a method named `findChildView`. So the project carries at least two local locator classes with different names, and the code itself does not make clear that they behave the same.

The need is consistency and fewer moving parts. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated view binding code normally uses. Switching to it means one lookup with known behaviour: it searches the root's children and does not return the root itself. That fits this file, because the one field that refers to the root, `layout2`, is already taken straight from `rootView` rather than looked up.

I considered folding both local locators into one project class. That would still leave us maintaining code the library already provides, so I prefer the library call. The change here is then mechanical. I replace the `util.ChildViewLocator` import with `androidx.viewbinding.ViewBindings` and swap each call site, keeping the ids, casts, null checks and `break missingId` flow exactly as they are. What happens after the block on a missing id is not touched.

There are edge cases to check. I am not certain the `util` locator matches the library on every point, such as whether it can match the root view or how it treats a root that is not a `ViewGroup`. If it ever matched the root, a field whose id sits on the root would now come back null and fail binding. I need to confirm that no looked-up id belongs to the root layout. Casts keep their current meaning: a view of the wrong type under an id still throws on the cast rather than failing through the null path.

Beyond this file, the same swap goes into `BannerAdCompactBinding`, `BannerAdListBinding` and `RecyclerListBinding`. The last one also needs its `R` class imported, because it uses `R.id` names rather than literals. I still need to confirm that the viewbinding artifact is on the module's classpath. Once no caller remains, the local locator classes can probably be deleted, but I should search for other users first. A test should inflate each layout and check that `bind` returns every field non-null with the right type. It should also check that a layout missing one required id still fails binding instead of silently returning a partial object.